Fractional resistance or inductance values that sit just under a power of ten, such as 99.5 or 999.5, leave the colour bands unchanged on several calculator screens (Ultav, Ultainductor, Ulta5b, Ultaband6). They keep showing the previous value's colours. Every value inside a decade should get bands, so the display always matches what was typed, not a stale earlier entry.

Each screen picks a band set by testing which decade the value falls into, but most upper bounds are inclusive integers: xc<=99, xc<=999, xc<=9999 and so on. A value like 999.5 is above 999 and below 1000, so it matches no branch and no colour is set. Ultaband6 even has a comment admitting that values strictly between 999 and 1000 change nothing. Its 10-to-100 branch already uses xc<100, which is the shape the others should have. I'll make every upper bound exclusive at the next power of ten (xc<100, xc<1000, or 1e3, 1e4 in the 5- and 6-band screens, where 1e-style literals are already used). This closes the gaps without special-casing fractions, and the int casts already drop the fractional digits, so the band maths in each branch can stay as it is. The Ultaband6 comment about the gap goes away.

The existing test, valueBetween99And100GivesColours, only covers 99.5 on the two multi-band screens, so I'll broaden and rename it. For Ultav and Ultainductor it should first enter 27 so the bands hold other colours, then enter 999.5 or 99.5 and expect white, white, then brown or black. That way a stale display fails the test. For Ulta5b and Ultaband6 it should also check 9999.5, expecting white, white, white, brown.